LifecycleCallbackRunner only accepts the LifecycleFragment type for the component whose state the callback follows. Lifecycle callbacks should instead be run against the LifecycleState abstraction, so the runner no longer depends on that concrete fragment type and matches how the rest of the code refers to lifecycle owners.

Today LifecycleCallbackRunner keeps a public final field named fragment typed as LifecycleFragment, and its constructor takes a LifecycleFragment together with a LifecycleCallback and a String key. The body of run() and the code that builds the runner probably rely on that field. I only need to change the declared type to LifecycleState in two places, the field and the constructor parameter. I keep the field name fragment and the parameter name lifecycleFragment so that existing references go on compiling and the change stays small. The callback and key fields stay as they are.

What I still need to check is that LifecycleState offers every method that run() calls on fragment. I also need to check each place that constructs the runner and make sure it passes something that is a LifecycleState. If LifecycleFragment is not a subtype of LifecycleState, those callers have to change along with it. A test should build a runner from a LifecycleState and confirm that the callback runs with the expected key.